A lock wait that outlasts the server timeout and is retried gets stuck or fails instead of succeeding once the lock is released. A connection whose opening request fails is also left open, and an oversized length header is accepted. Timed-out requests should leave the connection clean for a retry.

When the sleep in the request routine runs out, the code only sets reqStatus to 3. The Transport thread it started keeps blocking on the connection. A retry then starts a second transport on the same stream, so two threads compete for one reply. The old thread's late interrupt of the parent can also cut the next wait short. That is probably why a lock wait loop with a short timer never recovers. I could try to reuse the stalled transport, but ending it is simpler. So on timeout I close() to unblock its read or write, join it, and clear the interrupt it leaves on its way out with Thread.interrupted().

The same cleanup belongs where the first request fails during open, so I close before returning with svrerrno 3. The length check on packets should also reject anything above IOBSIZE-2, since the buffer probably holds the two length bytes ahead of the body. This still needs a check against how iobuff is filled. A test should hold a lock on one connection and set the timer to 1. It should wait on a second connection and then release. The waiter must finish without error and read the file afterwards.